On the called-message screen, the list's load-more footer keeps claiming more items are available even after the last page has been fetched. Users keep seeing a "load more" prompt that loads nothing. Once the final page arrives, the list should show that no more data exists.

Right now finishLoadMore always calls mRecy.loadMoreFinish(false, true), so the recycler is always told that more data exists. Paging only stops because the noMoreData flag is set when page equals response.getTotal_page() or the total page count is 0. The widget itself never learns that the end was reached, so its footer keeps inviting another load. I want the second argument to follow the flag, passing !noMoreData, so the footer state matches what the activity already knows.

Changing that argument alone is not enough. I also need to call finishLoadMore() in the branch that sets noMoreData to true, so the recycler gets the final state as soon as the last page is processed. That covers the zero-page case too. I still need to check whether other paths already call finishLoadMore after the response, and how a refresh resets noMoreData, so the footer can report more data again after pulling to refresh. A test should confirm the footer shows no-more-data after the last page and shows more again after a refresh.